The breathe animation bound through setBreatheAnimEnabled keeps running forever once enabled, even after its view leaves the window, for example when a list item is recycled or a screen is torn down. Disabling it also fails if the animator is not currently running, so the tag lingers. The animation should stop when the view detaches, resume when it reattaches, and always be cleaned up when disabled.

Right now, enabling creates a ValueAnimator with repeatCount INFINITE, starts it immediately, and stores it under the R.string.animator_breathe tag. The only way it stops is binding false. Even that path checks anim.isRunning first, so a not-yet-started animator is never cancelled and its tag is never cleared. Because the animator keeps a reference to the view, a detached view keeps animating and stays reachable.

I'll attach an OnAttachStateChangeListener that cancels the animator on detach and restarts it on attach if it hasn't started. I only start it right away when view.isAttachedToWindow. Each enable adds a new listener, so on attach I check that the tag still holds this same animator. If it doesn't, the listener removes itself, which keeps stale listeners from restarting old animators. For the disable path, I'll drop the isRunning guard and always cancel and clear. Tests should cover detach cancelling the animator, reattach restarting it, disable while detached clearing the tag, and re-enabling leaving only the newest animator running after attach.